The slider buff no longer fits the shared compiled-buff base class. It still hooks into compilation the old way and reads the cached result by its old name, so it drifts from the question and stream winner buffs. It should compile through the common build path and report its answers, question text and author from the compiled result, like the other buffs.

Right now `SliderBuffCompiled` overrides `assemble(params)` and reads `compiled?.answers`, `compiled?.question?.text` and `compiled?.author?.text`. The base `BuffCompiled` builds through `buildWithParams` and `buildInternal`, which call the abstract `buildCompiled(params)` whenever the cached value's label no longer matches the params title. A subclass that only overrides `assemble` does not supply that hook. The base also describes `result` as the way to get and replace the cached build, and `compiled` has a private setter. So I rename the override to `buildCompiled` and read everything through `result`. This matches what I am doing in `QuestionBuffCompiled` and `StreamWinnerBuffCompiled`. The work itself still goes to `SliderBuffCompiler.assemble(this, params)`, so the compiler does not change.

The behaviour before a build must stay the same. `compiledOptions()` and `author()` return null, and `question()` falls back to `super.question()`. A test should check those fallbacks on a fresh instance. After `buildWithParams` with valid `DefaultCompilerParams`, it should check that the answers and question come from the slider compiler. It should also check that a null params leaves the earlier result in place. Other callers of `assemble` on slider buffs probably need a look as well.